Several list tests repeat the same steps word for word: take the network down, scroll the list to its end, wait for the dropped page request, bring the network back, then scroll again until the next page arrives. This copying makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states its intent in a single line.

Today WeightTest spells out the failed-page-then-retry sequence inline. It calls backend.offline(true), runs scrollToEnd, waits for backend.dropped() == 1, calls offline(false), and then loops scrollToEnd until rows(history).size() >= 12. PressureTest and InspectionTest hold the same block. DrugTest has a private nextPageAfterAFailedOne, but it is tied to its own items() count, so the other tests cannot use it. SugarTest and SportRecordTest repeat just the failing half, and some tests also repeat the step where a failed reload broadcast is dragged.

I will move these helpers into AppTestCase. One helper only fails the page at the end. A second builds on it and takes a BooleanSupplier as the loaded condition. I choose the supplier over DrugTest's row count because each test counts rows differently: Weight uses >= 12, Inspection uses == 11, and Drug uses items().size(). DrugTest's private copy goes away and its callers pass lambdas. In WeightTest the call becomes one line, and the assertions on 12 rows and their first and last values stay as they are. Because the behaviour is unchanged, those assertions stay as the check.